When the movie fetcher walks the sub-category rows to find something to play, it loads any row that has a feed, including rows marked as non-click. Those rows are not meant to be played from, so they should be skipped just like rows with no feed.

Today fetchRow in MovieFetcher bails out to the callback path when the index is out of range. Otherwise it reads the feed of rows.get(index), and if that feed is empty it moves on to index + 1. Any row with a non-empty feed is loaded, whatever its row type. A row whose getRowType() is the non-click type can still carry a feed, so the fetcher can land on content that should not be playable. The check belongs right beside the empty-feed check, so the same recursion that skips feedless rows also skips these. I compare against context.getString(R.string.non_click) with equalsIgnoreCase so the match follows however the row type is stored elsewhere. A null row type probably does not match, and such a row is still loaded.

There are edge cases. If every remaining row is non-click or feedless, the recursion runs past the end and hits the existing out-of-range branch, which is the same behaviour as for all-empty lists today. The javadoc needs updating to describe the new skip. A test should pin down three things: a non-click row with a feed is passed over in favour of the next playable row, case differences in the row type are still skipped, and a list made only of non-click rows ends in the out-of-range path.